WidthAutoAdjustLinearLayout sizes itself to the summed width of the children it keeps, but it ignores its own horizontal padding. When padding is set, the content gets clipped or looks squeezed. The measured width should cover the children plus left and right padding.

In onMeasure the layout adds up the widths of the children it keeps in a local width value. It then calls setMeasuredDimension with that width and the height from super.onMeasure. It does this in both the isFull and the not-full branches. Nothing adds getPaddingLeft() or getPaddingRight(), so a padded layout reports a width that is smaller than it needs by the padding. The children are still laid out after the left padding, which is why the right edge gets cut off.

I will add both horizontal paddings to the final width in both branches and update the comment in the isFull branch. The two branches now do the same thing; I will keep them separate to stay close to the current code. Height is left alone because it already comes from super.onMeasure. I still need to check whether the loop that decides which children fit compares against the available width with padding taken out. If it doesn't, a child could be kept even though it overflows once padding is counted. A test should set nonzero left and right padding and assert that the measured width equals the sum of the kept children's widths plus both paddings, for both the full and not-full cases.